The initialization-success coroutine in the push-provisioning interfaces code does not compile. It imports helpers from packages that do not resolve: `results.ResultChecks`, `intrinsics.CoroutineIntrinsics`, and a `decoding` package for `DecodeCursor`. The same problem shows up across the push-provisioning and display-card modules. The module needs to build again against the real Kotlin coroutine and result APIs and the current package layout, with no change in runtime behavior.

Right now `InitializationSuccessAction.invokeSuspend` calls `CoroutineIntrinsics.coroutineSuspended()` at the top and `ResultChecks.throwOnFailure(result)` in the label-0 branch. Those two classes come from packages that don't exist in the project. `DecodeCursor` is imported from `pushProvisioning.decoding`, which is probably the wrong package. I think `codec` is right, since sibling classes such as `DecoderState` and `IndexHolder` already live there, but I still need to confirm where `DecodeCursor` is declared. What these helpers stand for are the standard library's `COROUTINE_SUSPENDED` marker and the internal `Result` extension `throwOnFailure`.

I'll point directly at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.throwOnFailure`. The cheaper-looking fix would be to write local shims named `ResultChecks` and `CoroutineIntrinsics`, but that just keeps a fake layer around, so I'd rather not. The catch is that `throwOnFailure` is internal to the standard library. That means the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Being internal, it could also change between Kotlin versions without warning.

The call becomes `result.throwOnFailure()` on the `Any?` parameter. The bare `COROUTINE_SUSPENDED` expression is still a no-op statement, just like the old call whose result was ignored, so label 0 behaves as it did.

The same repair has to go into `FetchSupportedWalletsCoroutine` and `CardSessionCoroutine`, along with the other stale imports for `WalletFetchListener`, `ClassResolver`, `ReflectionCache`, `TokenDetailsCallback`, and the display-card crypto classes.

The first check is that the module compiles. After that, a test should confirm that a failed `Result` passed into `invokeSuspend` still throws, and that a successful one still stores the application context.